In the import auth events fragment, the domain, the job and the logger are all lost once Wicket serializes and restores the page. Any later use of the fragment then runs into nulls. These references should survive page serialization so the fragment keeps working after it is restored.

Right now modelDomain, importAuthEventJob and log in ImportAuthEventsFragment are declared transient. The comment says only the constructor sets them. After Wicket serializes the page and restores it, all three come back null and nothing sets them again. Any callback or render after restore that touches them would therefore fail. ImportScheduleFragment has the same issue with its modelDomain, importJob and log, and it needs the same treatment.

One option is to re-look up the domain and job after restore. The simpler fix, and the one the constructor-only setup suggests, is to keep them as ordinary serialized fields. That relies on Domain and StorableJob being Serializable, which I still need to check. The logger doesn't belong to any instance, so I'll make it static final instead of serializing it. I'll also rewrite the field comment to match. A test should serialize and deserialize the fragment and confirm that modelDomain and importAuthEventJob are non-null afterward.